The audio kit builds the detail-page launch from its own protocol class, `DetailProtocol`, inside the audiokit impl package, and it does this in both the notification helper and the floating player view. Opening the "appdetail.activity" page should go through the shared app-detail protocol that the foundation layer already provides. Then audio entry points match the rest of the app and stop depending on a private, duplicated request type.

Right now `AudioNotificationHelper` makes a `DetailProtocol`, sets a `DetailProtocol.Request` built from `currentBean.getLyrics()`, and wraps it in a `LaunchRequest` for "appdetail.activity" to get the notification's detail intent. `AbstractAudioPlayerFloatView` repeats the same steps with `data.getLyrics()`. The problem is the protocol type itself. It lives in `com.huawei.appgallery.audiokit.impl`, so the audio module carries its own copy of what the detail activity expects. I'll use `AppDetailActivityProtocol` from the foundation protocol package, whose `Request` also takes the lyrics value. Only the type changes. The route string, the lyrics key and the PendingIntent handling after it stay as they are.

The activity behind "appdetail.activity" is probably registered against the foundation protocol, so passing the matching type is what makes the launch resolve cleanly. I need to check that the two `Request` constructors treat the value the same way. I also need to check whether anything else still references `DetailProtocol` before it can be dropped. A test should pin down that the built intent carries the bean's lyrics as the detail key, for both the notification and the float-view paths.